In PriceCalculateActivity, the request-building code stores DataUtil.messageIsFull results and field text in throwaway locals (message, message0) that are read once and then dropped. This makes the validation harder to read. Inline them so each check reads directly, with identical behaviour. The same tidy-up applies to the single-use adapter variables in the phone list screens.

When the activity builds its request parameters, it puts the result of DataUtil.messageIsFull on the quantity text into a boolean called message and then branches on it. Later, inside the loop over lv_rate's children, it puts editText's text into a string called message0 only to pass it straight back to messageIsFull. Neither variable is used again, and the names hint at more meaning than they carry. I'll call messageIsFull directly in each if condition. Each call stays a single evaluation at the same point with the same arguments and context, so the toast, the zliang parameter and the percent handling all keep their order.

The "fiAdapter" locals in PhoneActivity and PhoneAllActivity get the same inline treatment. The other readers of the quantity text are separate calls, so they need no change. This is a pure refactor with nothing new to test. A quick manual run with empty and filled fields should still show the "请将信息补充完整!" toast and send the same params.